The sub-type video list screen wires its pull-to-refresh and load-more behaviour through refresh-layout types and methods with unclear short names (f_2, g_2, e_2, and methods b, a, d, g). This makes the screen hard to read and hard to check. The screen should use the refresh library's documented listener and layout API instead. Behaviour must stay the same: refresh reloads, load-more appends, and the spinner stops when each request finishes.

Today the data-binding config binds variable 622 to an anonymous g_2 whose b(f_2) calls loadData(true). It binds 430 to an e_2 whose a(f_2) calls loadData(false). When a request completes, the code casts the binding to a nullable ActivitySubTypeVideoListBinding. It then calls refreshLayout?.d() if isRefresh is true and refreshLayout?.g() otherwise. Nothing in those names says which is the refresh listener or which call ends which state, so I have to infer the mapping from how they are used.

The usage gives the mapping. The 622 listener passes true, so it is the refresh listener and becomes OnRefreshListener with onRefresh(RefreshLayout). The 430 listener becomes OnLoadMoreListener with onLoadMore. d() runs on the refresh branch, so it becomes finishRefresh(), and g() becomes finishLoadMore(). I could keep the short names behind typealiases, but that would leave the call sites just as unclear. Using the library's own names directly is simpler. The binding ids 622 and 430 stay the same. I should still check that the layout's binding adapters accept these listener types.

Other screens use the same short names and need the same mapping: the blessing user list, the friend tag fragment and the photos fragment. The null-safe access on binding must stay, because binding may be null when a response arrives. A test should confirm three things. Pull-to-refresh calls loadData(true) and then finishRefresh. Load-more calls loadData(false) and then finishLoadMore. A null binding at completion does not crash.